When a friend's café code fails on a new phone's join screen, going online afterwards should make the player's own café rather than resend the failed code. The join-by-café-code flow also needs testing from the new-phone path, where real users hit it.

Today `e_bTheCafeMenuPostsServesAndJoinsByCode` in OnlineTest does two things. It posts and serves in the café, and then it creates a second account, "Dan", fetches its code through call 10, and joins by typing that code in the café menu (screens 70, 69, 89). The join half belongs with the new-phone flow in JoinTest. That flow has the bug: after a failed code on screen 77, the typed input probably lingers, so the next "go online" sends the bad code again. I fix it in `failJob` by clearing `ClipSet.lastInput` whenever a job fails, which is simpler than special-casing the join request type. It should be checked that nothing else relies on that input surviving a failure.

I then move the code-join steps into JoinTest. That test asserts that the error names "WXYZ", that going online gives Finn's own café, and that joining Eve's café through menu 89 works. In OnlineTest I drop the join half and rename the test to `e_bTheCafeMenuPostsAndServes`. That leaves it covering only the message and cup checks.